When an action menu is reused for another row, adding its items again piles up duplicate entries. Each label should appear only once, at the position it already holds, and tapping it should act on the row the menu was last built for.

Right now `addItem` always inserts a fresh view from `makeItem`. It goes just before the cancel item when there is one, and at the end otherwise. A caller that keeps one `ActionMenu` and fills it again for each row therefore gets a second, third, and further copy of every entry. The older copies still hold listeners bound to earlier rows. Probably the preset panel's long-press menu does this. I could make callers clear the menu first, but no such method exists to reuse, and every caller would have to remember to call it.

Instead, I will scan the existing children, skip `cancelItem`, and compare the text of each. On a match I swap in a new view at the same index, so the order stays the same and the new listener and colour apply. The cast to `TextView` assumes every non-cancel child is one, which still needs a check against `makeItem`. `String.valueOf` keeps a null text from throwing. A test should build the menu twice and check that the item count is unchanged and that a tap runs the latest listener.